If a user opens the app and doesn't accept the privacy policy right away, that launch is still counted. Later, when they accept and relaunch, the app no longer treats it as a first launch, so the Parse installation is never saved. It should be saved on the first launch after acceptance.

In the app's startup code, initSdks runs only when appSettingsRepository.isPrivacyPolicyAccepted is true. setAppIsLaunched, though, is called unconditionally afterwards. The ordering comment explains that initParse reads isFirstLaunch before this launch gets recorded. The trouble is that a launch where the policy is still unaccepted gets recorded too. When the user later accepts, isFirstLaunch is already false, and initParse probably skips saving the installation.

The fix is to move setAppIsLaunched inside the same if block, after initSdks. That way only launches with the policy accepted count, and the ordering relative to initParse stays the same. I'll also extend the comment to explain this. I considered having initParse check something else, but gating the recording is the smallest change and keeps one flag meaning one thing.

The start test should also wait until ParseInstallation.getCurrentInstallation().objectId is non-null once the policy is accepted.